When the unified distribution task runs, every evaluation object in the batch is marked "starting" ("20") and then "start complete" ("10"), including the objects that failed validation. Only the objects that pass validation are processed, so only they should get these start-status updates. Failed objects should keep their current state, so that their status stays accurate.

Right now `UnifiedDistTask` validates the objects and collects the ones that pass into `evalObjPassList`. But both calls to `updateEvalObjStartStatus` still take the full `evalObjectIds`. So an object that failed validation is flipped to "20" before the loop over the passed list. After `saveEvaluationObject` it is flipped to "10", even though nothing was distributed for it. That status misreports what actually happened.

I'll derive a `passIds` list by mapping each entry in `evalObjPassList` through `getLong("id")`, and I'll use it for both status updates. Computing it once just before the first update means the second call uses the same set. I'm not filtering inside `updateEvalObjStartStatus`, because it takes only IDs and has no knowledge of validation results. One edge case: if nothing passes, `passIds` is empty. I still need to check that `updateEvalObjStartStatus` handles an empty list without issuing a bad query. A test should check that only the passed objects end at "10" and that the failed ones keep their previous status.